The power-factor correction screen stores the desired power factor typed into etDpf in a field named doubledDpf. The stray extra "d" is a typo that makes the field look unlike its siblings doubleVol, doubleRes, doubleInd and doubleFre. It also shows up in a comment, which makes the code harder to search and read. The typo should be fixed everywhere in this activity so the names are consistent. The calculation and the result shown must stay exactly the same. This is part of a wider pass fixing misspelled and misleading variable names across the calculator screens.

The activity declares doubleVol, doubleRes, doubleInd, doubleFre and doubledDpf as private doubles. The last one holds the parsed value of etDpf. Later it feeds Math.acos inside the newQ expression, newQ = (-q) - (p * tan(acos(doubledDpf))), and from there it drives newZ and the capacitance in microfarads. A comment about values outside -1..1 making acos NaN also names it. The misspelling has no functional effect. It just breaks the naming pattern and makes a grep for "doubleDpf" miss the field.

The fix is a plain rename to doubleDpf at the declaration, at the parse from etDpf, in the newQ expression and in the comment, so the comment keeps matching the code. Since the field is private, nothing outside the class can reference it, and the IDE rename should catch every use. I still want to confirm no other occurrence of doubledDpf exists in this class, because a leftover would fail to compile. I am not touching the math. The NaN behaviour for inputs outside -1..1 and the Math.max(0, …) clamp on cap stay as they are, since this task is only about the name.

A test should pin the numbers in the existing comment. With 50 Hz, 0.1 H and 10 Ω at 230 V, and a target of 0.95, the result should still be about 82.4 µF, with newQ about 1369.0 and newZ about 38.64. That confirms the value still reaches the formula after the rename.